Two settings-screen behaviours are wrong when ads are not removed. First, the full-screen interstitial appears every time, even though a remote flag is meant to decide whether it shows. Second, when a user turns status-bar notifications on without having granted the permission, the permission request flow starts. But granting it does nothing afterwards. The option looks checked, yet the notification status is never saved and notifications never start. The interstitial should respect the flag, and granting the permission should finish enabling notifications.

In the branch where ads are not removed, the code reads "isActiveFullAdsSettings" from the shared preferences and throws the value away. It then calls removeAds() and always shows the interstitial through AdManagerInterstitial. The fix is to keep the boolean and wrap only the interstitial call in it. The default stays false, so a device that has never received the flag shows no interstitial. removeAds() still runs in both cases, because hiding the banner is independent of the full-screen ad.

The notification problem has two parts. The permission request activity is opened with plain startActivity, so this activity never hears back when the user grants the permission. onNotificationPermissionGranted is also empty. Meanwhile the radio handler deliberately leaves the status alone when permission is missing and defers to the request flow, so the deferred half never happens. I plan to launch the intent through requestPermissionActivityLauncher instead. Its result handling probably needs to route a successful grant into onNotificationPermissionGranted, and I still need to check that wiring. I also need to check what a denial or a back press does to the radio state.

onNotificationPermissionGranted then does what the granted path should do. It sets the status to 2 via HelperWeatherLibrary.setNotificationStatus, refreshes the button with showOrHideStatusBarNotificationsButton, and calls HelperWeatherClockLibrary.enableStatusBarNotifications. I will also update the comment in the radio handler so it no longer describes the unsaved state as expected. I am keeping FLAG_ACTIVITY_SINGLE_TOP on the intent.

Tests should cover three things. The interstitial must not be requested when the flag is false or missing, and must be requested when it is true. Granting the permission through the launched flow must leave the stored notification status at 2 with status-bar notifications enabled. Without a grant, the status must stay unchanged.